The battery-testing screens decide what a function button does by giving it a bare integer tag (0, 1, 9, 10, 11, 255 on the cranking-test screen) and matching those same numbers again in the click handler. The meaning of each number lives only in comments, and the battery test screen reuses some of the same numbers for the same actions. It is easy to set one number and handle another, and hard for a reader to see what a tag means. Every button tag should have a readable name that is shared across these screens, with no change in behaviour.

Right now the cranking-test activity sets raw integers on funcBtn1 and funcBtn2. The start step uses 0. The engine-started step puts 10 on funcBtn1 and 11 on funcBtn2. The failure path sets 255 for exit, and the finished step sets 1 for the report and 9 for jumping to the charging test. The click handler then runs `when (tag)` over exactly those literals, and every branch returns early while retryTimer is running. Nothing ties the setter to the handler except that both sides repeat the same number, and the only record of what 10 or 11 means is a Chinese comment inside the branch.

The battery test activity has the same pattern with 0 to 8 and 255. Its comment lists 0 for start, 1 for report and 255 for exit, the same numbers this screen uses for those actions. So the numbers act as an informal protocol across activities. I want named constants such as BUTTON_TYPE_START_TEST, BUTTON_TYPE_SEARCH_REPORT, BUTTON_TYPE_EXIT, BUTTON_TYPE_JUMP_CHARGING_TEST and the two engine-confirmation names, and both activities should use them. I still need to check where these constants live so that both activities resolve the same definitions, probably a shared companion or a top-level file in the common UI library. The shared names for start, report and exit must keep their current values, so nothing that compares a tag elsewhere breaks.

I could switch to an enum or a sealed class for the button actions. I would rather keep plain Int constants. View.tag is an untyped Any, and the existing `when` matching, the comments and any other code that reads these tags all assume integers. An enum would change the stored type and would make every reader of the tag change at once. Int constants change only the spelling, so the flow stays the same at every step. If they are `const val` Ints, the `when` branches keep matching by value equality against the boxed Int in the tag, just as the literals do now.

The main edge case is value drift. Each constant must equal the literal it replaces (0, 1, 9, 10, 11, 255 here), or a tap lands in the wrong branch or in none. I also need to check that no two constants used in the same `when` share a value, because Kotlin takes the first matching branch and at most warns about the duplicate. The comments in the battery test activity still say "tag 1" and "tag 8", and those numbers stay correct as long as the values do not change. Some constant names read awkwardly, but they are internal, so I will leave that alone rather than widen the scope.

A test should pin down behaviour, not names. For each step it should check that the button shown carries the tag the handler expects: start leads to the countdown, the yes and no answers lead to their branches, exit stops the test and finishes, and report and charging-test each navigate to their route. It should also check that the start, report and exit values agree between the two activities and equal 0, 1 and 255.